Saving an RLU IP tagging range sometimes rejects a valid range or accepts a reversed one. The from/to addresses are not compared as real IPv4 addresses: 10.0.0.100 to 10.0.1.1 is refused as reversed. The check for existing ranges has the same string-ordering problem. A reversed range also comes back without a failure status, so callers cannot tell nothing was saved. IP ranges should be ordered numerically, refusals should report failure, and bad input should give the normal error reply.

Right now the insert path strips the dots and parses what remains as a long. That loses octet boundaries: 10.0.0.100 becomes 1000100 and 10.0.1.1 becomes 10011, so a correct range looks reversed. The duplicate check binds the raw dotted strings against ipfrom with a plain BETWEEN, which compares text, so it has the same problem. When the range is reversed, the code sets only the message and leaves the status unchanged. I will add a small static ipValue helper that splits on dots and accumulates value * 256 + octet. With it, 10.0.0.100 gives 167772260, which is below 10.0.1.1 at 167772417. In SQL I will cast both sides to inet so PostgreSQL compares addresses. I am not using InetAddress because it can try to resolve names, and plain arithmetic is enough to order the values. The reversed-range branch will set status 1. I am also moving the parse inside the try, so unparsable input falls through to the existing "try Again" handling instead of throwing.

The helper does not range-check octets or count parts. Values above 255 or short addresses still parse, just not to a meaningful order. A stored ipfrom that is not valid inet will probably make the query fail and land in "try Again", which still needs a look. The location controller's insert and update have the same dot-stripping check, so they should call this helper and set status 1 as well. Tests should pin the two values above, check that a reversed range gives status 1 with nothing inserted, and check that a non-numeric address returns "try Again" rather than throwing.